The one-key signup constructor names its caller-supplied map parameter `paramsChap`. The name is unclear, and it does not match what the map holds or how it is passed to the request. I want it named consistently with the LeTV signup request so readers know what the argument is for.

Today `MsdkOneKeySignup` takes a `Map paramsChap` and hands it straight to `HttpRequest` as the map argument for the POST to the signup endpoint. The other fields, such as app_token, name, email and phone, travel separately as key/value varargs. The name `paramsChap` is unclear and says nothing about what the map carries. `MsdkLeTVSignUp` passes its map to `HttpRequest` in the same position, so I am renaming both to `fileMap`, which probably matches what `HttpRequest` expects in that slot. That is worth confirming in `HttpRequest`'s signature.

This is a rename only. I am not reworking how the parameters are split between the map and the varargs, because behaviour should stay identical. The constructor's signature types are unchanged, so callers compile as before. I only need to update the parameter and its single use. A test can check that the same map instance still reaches `HttpRequest` and the request body is unchanged.